In the font-styles screen, tapping Share on a styled row does not count as leaving for an outside app. The screen is not marked the way the tool's own actions mark it, so coming back from the share sheet is not treated as a return from elsewhere. Share should mark the screen the same way the tool does. The tests should also check that the font list honours the user's saved style order.

In PermissionHost, each row's Copy button gets a StringClickAction. The Share button calls textHelper.handleSecondary(text) and does nothing else. When the adapter's listener is a text tool's screen, that tool expects its perform step to run before the app hands off to another app. ActionHandler.perform is what marks the screen, and it probably sets something like resumedFromSettings on AGMG_ShowActivity. Today Share skips that step. When the user comes back, the activity behaves as if it never left.

My fix is for the Share click to check whether the listener is an ActionHandler and call perform() if it is, and only then call handleSecondary. I am keeping this inside the adapter's click handler instead of changing ChatTextHelper, because the helper is also built for non-tool screens, and those should not be marked. When the listener is not an ActionHandler, Share works exactly as it does now.

In the existing AGMG_ShowActivityStylesTest flow, the test should click imgShare on a row and assert that activity.resumedFromSettings becomes true. While I am in this test class, I also want to pin down ordering. The test stores a high value in stylish_position.xml under the hex hashCode key of AGMG_BlueEffectsStyle. It then types "A" and checks that the first row shows the bold-serif A, so the saved position actually moves the blue style away from the top. The MessageViewHolderViews doc comment also needs updating to say that TextActionClickListener reads those views too.